After a vehicle disconnects and a different one connects, the garage screen keeps showing the battery and charging state of the lost vehicle, or stops refreshing. It should follow whichever vehicle is currently connected and stop polling once the connection drops.

Today getBatteryAndRunStatus runs inside onEach. While the state is Connected, it loops once a second reading the dashboard. The loop tests the `it` captured for that emission, so it never sees a later state. Because onEach does not return, the collector never receives the next state at all. A disconnect does not stop the polling, and a reconnect never restarts it with the new connection's vehicle interface. The sibling view models for home, alerts and dash have the same shape, so I am fixing them the same way.

transformLatest cancels the running block whenever a new state arrives. Cancellation lands at the delay or during the dashboard read. Each Connected emission then starts a fresh loop against the current interface. I am also giving the property an explicit Flow<BleComms.ConnectionState> type.

One difference is that transformLatest emits nothing downstream, while onEach did forward states. Its collectors probably only rely on the side effects, but I still need to check that.

A test should connect one simulated vehicle, wait for its battery value, disconnect, connect a different generation with another battery value, and wait until the new value appears.